The float-menu red-dot polling in FloatRedDotManager has two problems. When init is called again, a poll timer from the earlier call can keep running, even when the new init fails or turns polling off. Each poll also runs on the timer's own thread. There it touches the float data and config ids while inits and resets change them on the main thread. After a re-init, polling should follow only the latest configuration, and poll work should not race with inits or resets.

Today init clears configIds and sets mInterval to -1 before the request, so a failed init leaves no stale interval behind. The running Timer is left alone, though. A schedule from an earlier successful init keeps firing until something else stops it. The existing stopGetData path is meant to tear that Timer down. Calling it at the same point where the interval is reset means every init starts with no live poll timer, whatever the outcome of the new request. The polling start code already returns early when mInterval is below 1, so a failed or non-polling init then stays silent.

The TimerTask body reads mFloatData and calls getFloatRedDotList on the Timer's thread. That function mutates the delivered data in place and touches configIds, and init and reset change both on the main thread. I could add locking around all of that state, but ThreadPoolUtil.runOnUiThread lets the Timer just hand each tick to the main thread. The mFloatData null check has to move inside that runnable, because a reset can land between the tick and its execution. A test should cover two things. A second init that fails should leave no polls firing. A poll should run on the main looper.